Our protobuf decoder cannot read a repeated number field that another protobuf writer has packed into one length-delimited run of varints. The protobuf wire format requires parsers to accept both packed and unpacked forms. Some writers pack by default, so a Connect4 view whose cells list (field 1) arrives packed does not decode to the right view. Lists of numbers, and of enums, should decode to the same list whether they arrive packed or one item per field.

Today, when `ProtoDecoder.beginStructure` meets a repeated list, it returns a decoder with `repeatedTag` set to the field and `tagRead` true. That decoder reads each item as its own tagged field, for as long as the field comes again. If the field's wire type is length-delimited and the items are numbers, the bytes are really one packed run, and the item decoder misreads them. The fix is to check, at the point where a list begins, whether `input.currentType` is `WireType.SIZE_DELIMITED`. The element descriptor also has to be a primitive other than `STRING`, or an enum, because strings and messages are always length-delimited and must not be treated as packed. In that case I read the run as a sub-message with `input.readMessage()` and hand it to a decoder marked with `repeatedTag` -1. `decodeElementIndex` on that decoder returns the next index until the sub-input is at its end, and no tags are read in between. Scoping the run this way leaves the outer message's reading unchanged. I also update the class doc and the `repeatedTag` field comment.

For the test, I encode a fresh Connect4 view in the normal form. I collect the leading 0x08-tagged varints of field 1 into one byte run, then write tag 0x0A, a varint length and the run, followed by the rest of the original bytes. The decoded result must equal the original view. This pins down that packed cells decode correctly and that the fields after them still parse.